In the splash screen, the error snackbar's parameter is named `spanNo`, but it actually carries an error code: 112 means the ad ids failed to load. The misleading name makes the retry branching hard to follow. The parameter should be named for what it holds, with behaviour unchanged.

`showErrorSnackbar` takes an int called `spanNo` and a message. It shows an indefinite snackbar whose retry action checks `spanNo == 112`. In that case it calls `loadAds()` and returns. Otherwise, per the comment, it re-sends the device registration. The value is clearly a failure code, not any kind of span, so the name misleads anyone reading the retry logic or calling the method. I am renaming the parameter to `errorCode` and updating its single use in the comparison. The signature's type and position stay the same, so callers compile unchanged.

I thought about replacing the literal 112 with a named constant. That belongs in a separate change, though, and this one stays a pure rename. A rename inside the method body carries no behavioural risk, and Java parameter names are not part of the call contract. No new test is needed. Existing behaviour should still hold: code 112 retries `loadAds()`, and any other code re-registers the device.